The data-binding implementation classes for the air-conditioner screen and its sibling screens (fan, TV, home page, mine, tab home, unit conversion) hard-code integer literals. Binding variable ids appear as 16 and 20, and drawable and layout resource ids appear as raw numbers such as 2131230962. These values silently go stale whenever the generated BR or R tables are renumbered. When that happens, setVariable stops recognising page and viewModel, and the wrong images or layouts load, with no compile error. The bindings should refer to these ids symbolically so they stay correct across rebuilds and resource changes.

Right now FragmentAirBindingImpl calls notifyPropertyChanged(16) in setPage and notifyPropertyChanged(20) in setViewModel. Its setVariable compares the incoming id against those same literals. The swing drawable is picked by two bare integers depending on the swing flag. The KDoc on setVariable even warns that 16 and 20 have to match what the setters notify. That warning is a sign of how fragile this is: nothing ties these numbers to the generated BR fields. The moment another binding variable is added anywhere in the module, the BR ids can shift. Resource ids in R change just as freely when drawables are added. The fix is to import com.mellavel.dsykq.BR and R and use BR.page, BR.viewModel, R.drawable.air_ic_swing_on and R.drawable.air_ic_swing_off. That way the compiler keeps them in sync.

I could pull the literals out into private constants in each class. That would only move the problem, because the constants would still drift from the generated tables. Referring to the generated fields directly is the only thing that stays correct over time. I need to check that the swing-on and swing-off names really correspond to the old numbers in the right branch. Here the true branch of swing maps to the "on" icon. The dirty-flag bitmasks (0x80L, 0x100L and so on) are internal to the binding and stay as they are. The KDoc gets reworded to name BR.page and BR.viewModel instead of the numbers.

The same pattern exists in the fan, TV, home page, mine, tab home and unit conversion bindings. The home page also has image ids and the include layout ids for home_item, so they all move together. Each needs the BR import, and R where resources are used. A test should set page and viewModel through setVariable using BR ids and assert it returns true, and also assert that an unrelated id returns false. Where practical, it should check that toggling swing yields the matching drawable.